Google sign-in in the social login screen calls single-letter members whose meaning is unclear: GoogleSignInOptions.l, .d, .b and account.n(). No one can tell what the sign-in requests or what token reaches googleLogin. The calls should read as the documented Google Sign-In API without changing behavior.

Right now the sign-in setup builds GoogleSignInOptions from GoogleSignInOptions.l, then chains .d with the server client ID string, then .b and build(). On success it passes account.n() to LoginViewModel.googleLogin, but only when the view model is a LoginViewModel. I read these as the standard builder steps DEFAULT_SIGN_IN, requestIdToken and requestEmail, and account.n() as getIdToken(). That fits because the server client ID only matters for an ID token, and googleLogin probably expects that token. So I'll write those names in place of the single letters.

The order of the chain stays as it is, the placeholder client ID string stays as it is, and the instanceof guard stays as it is. Nothing else here changes. The neighbouring files are getting the same kind of renames, for example in Retrofit and the dialog calls. I can't run real sign-in in a test, so the check that matters is that the build compiles against the real Play Services API and a manual sign-in still hands over a non-null ID token.